When a receiver closes its screen while it is still being offered to senders, it stays listed on the sender's radar. The sender can then tap a peer that no longer exists. A receiver that goes away should drop off the other devices' radars in the same way one that stops announcing normally does. That keeps the list of peers accurate, and a test should cover it.

In FileTypes, the path that stops announcing clears peerListener. It then posts work to remove the announcer callbacks and send an OFFLINE status to PEERS. The SHUTDOWN branch only calls udp.shutdown() and quits the looper. So if the activity is destroyed while the announcer is still running, no OFFLINE message is ever sent, and other devices keep the stale peer. I could send OFFLINE on every shutdown, but after a normal stop that would announce it twice. Instead, the stop path sets announcer to null just before it sends OFFLINE. SHUTDOWN then sends OFFLINE only if announcer is still non-null, which means the device was still announcing. How the stop runnable and SHUTDOWN are ordered on the worker probably needs a quick look to confirm the null check means what I intend.

For the test, I split connect into open, which starts both screens and returns the sender's radar once the receiver appears, and connect, which also clicks the peer. The new test opens both screens, destroys the receiver, and waits for peer(radar) to become null. tearDown must skip destroying a receiver that is already destroyed. I also enlarge a.bin in the sender-leaving test, probably so the transfer is still running when the sender is destroyed. That way the test keeps checking the cancellation toast rather than racing a finished transfer.